Some enchanting-probability entries in the golden shovel test data disagree with the game's actual enchantment odds. Silk Touch at one level carries the wrong percentage, and a Fortune III outcome is missing at another level. Those per-level tables should match real outcomes so the tests check correct behaviour.

ET_T06GoldenShowel builds an expected distribution per enchanting level through calls like set(enchantment, level, "percent"). In the level block where efficiency l2 is 66.2 and fortune l1 is 14.3, silkTouch l0 is also 14.3. That looks like a copy of the fortune line rather than a real value, and the correct figure is 7.7. In the later block with efficiency l3 at 25.5 and silkTouch l0 at 19, fortune l2 is present but fortune l3 is absent, even though it occurs with 15.9 percent. The likely cause is the same kind of transcription slip seen in sibling data classes: duplicated values, wrong level constants, or dropped rows.

I only fix the data entries and leave the set mechanism alone. Each call keeps the descending-probability order used in its block. The other tool classes (diamond and stone shovel, iron axe) get the same kind of correction, and any remaining ones still need a check. The tests should pin down that each level's expected set includes every observed enchantment/level pair with the corrected percentages.